The app's internal broadcast actions ("bc_play", "bc_next", "bc_previous", "bc_close_notif", "bc_select_ch", "bc_playing", "bc_push_private") are written as raw string literals in every sender and receiver. A typo in any one copy silently breaks media buttons, widget, or notification controls. Each action should be spelled out in exactly one shared place so that sender and receiver always match.

Right now RemoteControlReceiver maps the hardware media keys to broadcasts using the literals "bc_play", "bc_next" and "bc_previous". Stop, play/pause, play and pause all send the same play broadcast. The widget provider, the notification builder in RadioPlayer and the receivers registered in Model each hard-code the same strings separately. Nothing ties a sender to its IntentFilter, so a mismatch compiles fine and only shows up as a button that does nothing.

I'm putting the action names as constants on the shared G class, for example G.BROADCAST_PLAY, G.BROADCAST_NEXT and G.BROADCAST_PREVIOUS. A per-class constant would still leave the widget, the notification and Model each with their own copy. The string values stay the same, so behaviour doesn't change. Every literal has to be replaced at once: the senders, the IntentFilters and equals checks in Model, RadioPlayer's "bc_playing", plus "bc_close_notif", "bc_select_ch" and "bc_push_private". The comment in this receiver also names the play broadcast and needs updating. Whoever listens for "bc_playing" and "bc_select_ch" probably lives in other files and still needs a look. A test should check that each media keycode produces an intent whose action equals the matching G constant.